The update-indent flow in the edit indent screen uses local names that look copied from other screens and no longer say what they hold. The request body is called resultObject. The call is createCounterCall. The parsed success response is jObjError. The per-field validation messages are all called description or name. The driver and vehicle loaders each use gk for their callbacks. Anyone reading or debugging this code is misled about what each variable is. Please rename these locals so they describe their contents. Behaviour, requests and user-facing messages must stay exactly the same.

The method that sends an edited indent builds an IndentModel called resultObject. It sets the editable flag only when chkIsEditable is visible. It fills in vehicle, optional driver, product and fill date, then sets amount, litre and fill_type according to the fill type. It passes that object to updateindentdetails through a Call named createCounterCall. On success it parses the body into a JSONObject named jObjError and reads "data" and "indent_number" from it. On failure it walks an errors object. Each field's first message goes into a local called description for litre and name for the others, and then into setError or a Toast. The driver and vehicle loaders each build a CallServiceInterface called gk and pass it to CallService.CallAPI.

None of this is broken. The cost is in the names. resultObject sounds like output, not a request. createCounterCall points to a counter API, but this call updates indent details. jObjError holds the success payload, so someone scanning the code could think the success branch is handling an error. Reusing name for amount, product, fill_date and fill_type messages makes the error block hard to read. gk says nothing. The names probably came along when code was copied from other screens.

My plan is a rename of locals only: indentRequest, updateIndentCall, jsonResponse, and litreError, amountError, productError, fillDateError, fillTypeError. The callbacks become driversCallback and vehiclesCallback. Each name says what the value is in this method. I'm not restructuring the code, for example by folding the repeated error-field blocks into a loop over field-to-view pairs. That would change which calls happen in what order. It would also mix a behavioural change into what should be a no-risk cleanup. jsonObj for the "data" object could also be clearer, but it is accurate enough, and I'd rather keep the change small.

I need to check scopes carefully. All of these are method locals or locals inside anonymous classes. The anonymous retrofit callback captures nothing by the old names, so renaming cannot break captured references. The two gk variables live in separate methods, so they never clashed, and the new names won't either. I also need to make sure no new name shadows a field of the activity. The project still needs a look for fields called indentRequest or jsonResponse. The error locals are each declared inside their own if block, so the new names cannot collide with each other.

Everything else stays as it is. The order of setError calls on etFillQuantity does not change, so when both litre and amount errors arrive, the amount message is still the one left showing. The comments about isValidData having to run first, and about the date-format round trip, still hold and need no change, since neither refers to the object by name. No other file uses these locals, so nothing outside the method changes.

For testing, this should compile, and the request sent to updateindentdetails should be byte-for-byte the same as before. A test could cover the same request for each fill type: Full Tank gives "0"/"0"/full_tank, amount puts the quantity in amount, and litre puts it in litre. It should also confirm the editable flag is included only when the checkbox is visible. On the response side, a fake error body carrying litre, amount, product, fill_date and fill_type errors should still produce the same setError targets and toasts. The success parse should still read data.indent_number.